The shared base and utility layer the app builds on has renamed or reshaped several members. Base-class state such as the load-sir service and the page-in timestamp is now exposed as Kotlin properties rather than getter and setter methods, and some helper functions and constructor parameters have new names. The second-level "my download" audio page, and the other screens built on that layer, must compile and behave as before against the current APIs.

In the second download page, the delete button passes a ConfirmDeleteAction wrapping the activity to showTipDialog. The download-status and "switch_media_to_play" observers call updateResourceStatus and switchMediaToPlay. initPageState hands the load-sir instance to setLoadSirService. The leave report reads getPageInTime(). These calls probably no longer resolve: the base activity now exposes loadSirService and pageInTime as properties. The status and switch helpers are now named initObserverUpdateTaskInfo and initObserverSwitchSubEpisode, with the same arguments, the status or episode key plus the activity. showTipDialog appears to take a plain callback now, so I pass a reference to the activity's launchDeleteChecked. That is simpler than keeping a wrapper class whose only job is to hold the activity. Behaviour should stay the same: deletion still waits for the confirm dialog, both observers still run on Dispatchers.IO, and the early return when providePageStateContainer() is null stays ahead of the load-sir setup.

millisecondCalculator has to lose its private modifier. The extracted helpers probably live outside the class as extensions and need to read it, so I am making it public rather than passing it through every call. Sibling screens such as the novel shelf, search, chapter download and media-type list need the same property-style accesses and renamed named arguments. A check should confirm that confirming the dialog deletes the checked items, that status updates still refresh the list, and that the leave report still carries the page-entry time.